Several places in the codebase look up Android system services with bare string literals such as "connectivity", and pass magic numbers like 65556 as date-format flags. These values are opaque and easy to mistype. The code should use the platform's named constants, so intent is readable and lookups stay correct and consistent across the app.

In LoginController, isOnline() casts activity.getSystemService("connectivity") to ConnectivityManager. It then treats a non-null active network that is connected or connecting as online. The literal works because it matches the platform's value. Still, a typo would only show up at runtime, as a null or a ClassCastException. A reader also has to know the string by heart. Switching to Context.CONNECTIVITY_SERVICE keeps behaviour identical, gives compile-time checking, and needs an import of android.content.Context. I'd rather do that than add a local helper or a wrapper: the framework constant is the idiom people expect.

The same pattern is repeated in other places. BaseLoginActivity has its own connectivity checks in onSignUpClicked and resetPassword. There are "phone" and "input_method" lookups elsewhere, and RegistrationFragment passes 65556 to DateUtils.formatDateTime. I'll sweep these in one go for consistency. Each replacement must equal the old literal exactly, and the OR of the three DateUtils flags must produce the same formatting as 65556. A test would check that isOnline gives the same result for a null network, a disconnected network and a connecting network.